The emoticon screen sets up its refresh layout through single-letter calls (t, p, j, a, u) whose meaning is unclear, and the same name a is used for both a flag and a listener. Readers cannot tell what load-more, refresh or no-more-data behaviour is being configured. The calls should state their intent plainly, with the paging behaviour unchanged.

The setup code in MyEmoticonActivity turns off pull-to-refresh with t(false). It uses p and j to turn on load-more and auto load-more only while the cached page is not the last one. It uses a(boolean) to mark no more data and a(listener) to attach RefreshEmoticonListListener. When the first page has not been loaded, it cancels the preload and calls u() to start a load. The overloaded a depends on argument type to pick its meaning, and elsewhere a lambda needs a cast to resolve it, so misreading is easy. I switch each call to the named SmartRefreshLayout method with the same effect: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, setOnLoadMoreListener and autoLoadMore. I keep the argument expressions exactly as they are.

The same pattern appears in the other paging screens and in MyEmoticonsListListener. There the last-page flags and the finish call, now finishLoadMore, must be renamed too. I should check that RefreshEmoticonListListener implements the load-more listener type, because the named setter is strict about the interface. A test should check two cases. When the cached page is the last one, load-more is disabled and no-more-data is set. When no first page has been loaded, opening the screen triggers one automatic load.